Tests that need to move a pager to a given page cast the view to ViewPager2 or ViewPager, call setCurrentItem directly and then settle. This reaches into widget internals, repeats across many tests and does not act the way a user does. Tests should instead move pagers by page through the driver, the same way they tap or go back.

Today ChapterTest's point() casts R.id.vp2 to ViewPager2 and calls setCurrentItem(page, false), then settles. Its page() casts R.id.vp_answer to ViewPager and calls setCurrentItem(i), then settles. The same cast-and-settle pattern shows up in EmockActivityTest, MainActivityTest and ExamGuideActivityTest. Each test has to know which pager class backs which id and has to remember to settle. AppDriver already wraps tap, back, top and settle, so a swipe(id, page) that returns the driver fits that fluent style. It also lets both helpers become one-liners.

With that, the ViewPager2 import in ChapterTest is no longer needed. The ViewPager import stays, probably still used elsewhere in the file. AppDriver has to handle both androidx.viewpager and viewpager2 behind the one call and settle afterwards. I still need to check whether it smooth-scrolls, since the old code mixed jump and animated moves. Tests should pin down that the expected entry is visible after swiping: "人机对话" on page 1 and the exercises' last page at index 2.